LocalUpService may stack location clients. If the service gets a second start command for an order it is already uploading, it can register another location listener. When the service is destroyed, listeners may be left registered. The service should keep exactly one location client while it runs and none after it stops. That avoids duplicate uploads and wasted battery.

In TripTest, the upload test builds LocalUpService with an order id, creates it and sends one start command. It then fixes a location, lets one upload fail and waits until the order's "points" array is non-empty. Nothing checks what happens when the service is started a second time, or what is left registered after destroy. If onStartCommand registers a location client unconditionally, a repeated start doubles the listeners. Those clients probably need to be released in onDestroy. I still need to look at the service's start and destroy paths and make sure both hold.

To pin this down I keep the ServiceController from buildService instead of discarding it. I send a second startCommand with startId 2, then assert the shadow LocationManager has exactly one update listener. After destroy I assert it has none. The helper in AppTest that returns that ShadowLocationManager is private, so I make it protected so the subclass can read getLocationUpdateListeners.